The editinformation module and its tests refer to resources through nested-class names such as R$id, R$layout, R$drawable and R$string, imported as if they were top-level classes. Source code should not be written that way. It reads oddly and depends on how the generated resource class happens to be laid out. Every reference in the module's sources, and in the profile screen tests, should use the normal R.id, R.layout and R.drawable form, and the screens should behave exactly as they do now.

Right now every file in the module that touches resources imports com.wh.editinformation.R$id, R$layout, R$drawable or R$string individually. It then uses names like R$id.back, R$layout.dialog_edit_nick or R$drawable.sex_boy. That covers the activities, the two adapters, EditNickDlg and the ButterKnife view binding class. The test does the same when it checks the sex icon and when it looks up nick_rl, nick_edit, nick_confirm and back. Those names are unclear and brittle. The fix is to import com.wh.editinformation.R once and qualify through its nested classes, so each R$x.y becomes R.x.y.

The code suggests one alternative: switch everything to R2, which the @OnClick annotation in GG_OtherPersonInformationActivity already uses. I won't do that. R2 exists so annotations get constant values. Runtime comparisons like view.getId() == R.id.back and calls like setContentView need R. The comment in onViewClicked already notes that both must name the same views, and I only need to update its wording. The R2 import stays. The hand-written _ViewBinding class also needs the same rename, and other files in the module probably do too, so I should search the whole module for any remaining "R$" to be sure none are left.

Behaviour must stay the same. Nothing here changes logic, only how identifiers resolve. The test is the check. It should still assert that the sex image was created from R.drawable.sex_boy. It should still confirm that the nick dialog, found through R.id.nick_edit and R.id.nick_confirm, updates the nick. And clicking R.id.back should still finish the edit activity.